The draft cleanup code in CleanOldDraftsUseCase still declares the questionaries, screens and questions it walks as ArrayList. The models are moving to return the List interface. This use case needs to keep compiling and go on collecting every entrance photo and question photo of old drafts, so that none of them is missed.

CleanOldDraftsUseCase goes through each visit that has an entrance photo. For each one it collects the entrance photo, then goes down through getQuestionaries, getScreens and getQuestions and adds every question's getPhotoList to the result. The locals for those three calls are typed ArrayList. Once IVisit, Questionary and CustomScreen return List, assigning their results to ArrayList no longer compiles without a cast. A cast would break as soon as an implementation returns some other List.

The simplest fix is to declare the locals as List. That fits how the code uses them, since it only iterates. The loop logic, the null check and the hasEntrancePhoto filter stay as they are. A List import is probably needed. I should also check whether ArrayList is still used elsewhere in the file before dropping its import. Other callers of these getters need the same pass. A test should check that a visit with nested questionaries, screens and question photos gives back the entrance photo plus every question photo.